The gift card phone verification screen obtains the wrong view model. Its lazy factory resolves an ActionsProductApi, which has nothing to do with sending a verification code. It takes a custom factory type and goes through a resolver that the rest of the screen's wiring no longer uses. The screen should receive the view model that requests the code and loads the terms documents, so that the send button and the regulation links work. Creation should go through the standard lifecycle factory type.

Right now PhoneVerificationViewModelLazy stores an owner, a ViewModelFactory qualifier and a Function0 of parameters. In createViewModel it hands all three unchanged to ViewModelProviders.resolve, using the Kotlin class of ActionsProductApi. So the fragment, now GiftCardPhoneVerificationFragment, ends up with an unrelated view model. The screen needs the view model for this flow, SendCodeViewModel, which the module initializer now registers as a factory built from a SendCodeRepository and a GiftCardsRepository. Only the class literal needs to change for that. I am also moving the factory parameter to androidx ViewModelProvider.Factory and calling ViewModelHelper.get. That matches the standard lifecycle API rather than keeping a custom factory type alive for one caller. I will rename the doc comment and the inline comment so they describe the new target and the new call.

The fragment passes null for both the factory and the parameters. The helper therefore has to accept a null factory and null parameters and fall back to the registered definition. I should confirm that ViewModelHelper.get does this. The constructor signature changes, so I need to check every place that builds this lazy, probably just the fragment. The field name qualifier stays as it is. A test should check that the lazy returns a SendCodeViewModel for a given store owner. It should also check that a second access on the same owner gives back the same cached instance and not a new one.